Chat endpoints that take an optional userSeq (acting for an integrated account) each decide inline whose identity to use, and simply take any given userSeq as-is. File download, message sending, reads and attachment search should all resolve the acting user the same way, honouring the integrated-account rules.

Today ChatFileService.download passes userSeq to getAttach whenever it is non-null and falls back to sessionUserId otherwise. Nothing ties that userSeq to the session user. The same ternary is repeated in ChatWebService's send and forward methods, in ChatController's read handlers and in ChatAttachController's search. Each copy makes the decision on its own, so no single place applies the rule about which accounts a session user may act as.

I'm moving that decision into UserIntegrationService as getActingUserId(sessionUserId, userSeq), which I inject here and call from every one of those sites. I'm not adding a private helper per class, because that would keep the rule scattered. Other places that probably use the same ternary pattern still need a look. For tests, I want a null userSeq to resolve to the session user and a userSeq linked to the session user to resolve to that account. A userSeq not linked to the session user should not let download return that account's attachment; exactly what happens instead depends on how getActingUserId is implemented.